The buffer-taking getter overloads in the generated method-object classes, such as ResolveElementsMe, ScopeMe, ResolveClassMe and their siblings, name their StringBuffer parameter aOutMethodeam. The name is garbled and reads like a bad search-and-replace of "Stream". It shows up in IDE hints and generated docs, and it makes readers doubt the code. The parameter should carry a clear name matching its role as the output stream, consistently across every such class.

Every property in ResolveElementsMe has two getters. One returns the field, and an overload takes a StringBuffer and calls stringify with a numeric id (480 through 484 here), the field, and that buffer. The buffer parameter is called aOutMethodeam in each of these overloads: getInClass, getInSingleLevel, getInFilter, getInHierarchical and getOutConfigs. It is unclear how that name came about. Given the a/In/Out naming convention used elsewhere (aInValue for setters), the intended name is plainly aOutStream, because the argument is an output sink that stringify appends to.

A Java parameter name is not part of the method signature, so renaming it changes no overload resolution, no callers and no binary compatibility. The body stays identical apart from the identifier: the same stringify id, the same field and the same buffer. I rename it in every method object rather than only this class. ScopeMe, ResolveLogicalParentsMe, ResolveClassMe, ResolveChildrenMe, ResolveClassesMe and probably others share the identical pattern, and fixing just one would leave the inconsistency the task complains about. If these classes come from a template or generator, that source needs the same fix so the name does not reappear on the next regeneration. That still needs a look.

No edge cases arise because behaviour is unchanged. A test only needs to confirm that each buffer overload still writes what stringify produces for the given id and field. The existing suite compiling and passing is the real check. A project-wide search for any remaining aOutMethodeam should come back empty.